The category activity's download and parsing code is hard to read. It has a stray double semicolon, a pair of variables that copy the section-number extra under all-caps names, redundant parentheses around a decode call, and a JSON loop variable with the misleading name tempJDate that is first set to null and then assigned. The online fragment's parsing loop has the same clutter with its xx_ prefixed names. This should be tidied so the two parsing paths read alike, with clear names, and nothing about downloading, parsing or display should change.

Right now startDownloadTimer reads ARG_SECTION_NUMBER from the intent extras into PADDLE_INDEX. It then copies that into a second local called TAG and passes TAG to ConcurrentAsyncTask.execute with a new DownloadTask. In the parsing step, the file is memory-mapped and decoded with the default charset, and the decode call sits inside extra parentheses. The loop over dataarray declares tempJDate as null and assigns it on the next line. It then pulls line_id, message, fb_id, country_code, post_count (through getInt), tag_formatted and pic. Afterwards, isNull checks replace JSON nulls with empty strings for every field except line_id and post_count. Near the top, the titlename assignment ends with ";;".

None of this is a bug. It is noise that hides what the code does. A variable called TAG, all in capitals, looks like a log-tag constant. That is especially confusing because DEBUG_TAG is used on the very next line. tempJDate says nothing about what it holds. The fragment has the same loop with xx_ prefixes, and the two copies differ in naming for no reason.

I'll rename in place rather than pull the field extraction into a shared helper. A shared helper would tie the activity and the fragment together and change structure, and all I want here is readability. So I fold the two locals into one lowercase tag, call the loop item "item" in both places, and drop the xx_ prefixes in the fragment. I also remove the extra semicolon and the redundant parentheses. I keep the existing comments about the NullPointerException risk and about line_id lacking a null check, because they describe behavior that stays the same.

The edge cases have to come through untouched. getExtras() can still return null. getString on a JSON null still yields the text "null" before the isNull reset. line_id still has no reset, and a missing key or a non-numeric post_count still throws. In the fragment, the new local name tag_formatted matches the JSON key, and I need to check that it doesn't shadow anything in that scope. I also need to update the later uses that still refer to xx_tag_formatted, probably the tag-formatting branch after the map puts. In both files the map keys stay exactly as they are.

Since behavior is meant to be identical, a test should feed the same sample JSON to both parsers and check the resulting maps. The sample should include null message, fb_id, pic, country_code and tag_formatted, with each of those expected as an empty string. It should check that post_count is the integer's string form and, in the fragment, that aindex matches the index. A download test should confirm that the task still receives the ARG_SECTION_NUMBER value as its tag.